The activities are full of redundant boilerplate. Every `findViewById` result is explicitly cast even though the call already returns the right view type. Strings get copied with `new String(...)` or passed through `toString()` before use. In the list screen, a local alias just repeats an existing field. None of this changes behaviour, but it adds noise and lint warnings. I want the code cleaned up so it reads plainly while doing exactly what it does now.

In `content`, `onCreate` casts each `findViewById` result to `WebView`, `TextView` or `ImageView` before assigning it. The generic return type already infers these from the target, so the casts add nothing. The index handling splits `value` on slashes, calls `toString()` on `trimdata[2]`, which is already a String, and passes that to `Integer.parseInt`. The title text and the shared message are each wrapped in `new String(...)` before `trim()` and `Html.fromHtml`. Both copies are pointless, because Strings are immutable and `trim()` returns its own result.

I drop the casts and parse `trimdata[2]` directly, removing the `pos` temporary. I call `trim()` straight on `hintext[position]` and on `message`. The edge cases keep their current behaviour. A missing third segment still throws, a non-numeric one still raises NumberFormatException, and an out-of-range index still fails on the array. A null `message` now fails at `trim()` rather than inside the String constructor, but it throws NullPointerException either way. The same cast removal applies in `HindiEssays`, where `lview` only aliases `list`, so the adapter is set on `list` directly. Dropping the casts depends on the generic `findViewById` signature, so the compile SDK level probably needs a check. There is nothing new to test. Existing UI checks on the title text, page load and share intent should pass unchanged.